The developer-application list item is hard to read and maintain. Its declarations use short, opaque type names (dj3, lo2, wt0, vf3, gl0, ai4, mx3, tw1) where standard Jetpack Compose types belong, so nobody can tell at a glance what the lazy item scope, composer, modifiers, measure policies or font weight are. Neighbouring list-item classes are being moved onto the real Compose type names. This item should follow them. The card must render, recompose and select a developer exactly as it does now. Only the readability of the code should change.

DeveloperItemContent implements ez1 as the item body of a lazy list. It receives the item scope, an index, the composer and a flags int. It computes dirty bits for p1 and p2, looks up items[p2], and builds a rounded card. A DeveloperSelectAction is cached in the composer as the click handler and is rebuilt only when composer.I(application) reports a change or the stored value is the Composer sentinel. Inside the card it lays out a column, then a row with the display name and status. All of this is written against short type names whose meaning is unclear. The selected-developer holder is a dj3, the scope is lo2, the composer is wt0, modifiers are vf3, the two measure policies are gl0 and ai4, the local map is mx3, and the font weight is tw1.

From how each value is used, I read these as the standard Compose types. dj3 holding a nullable DeveloperApplicationDto is MutableState. lo2 is LazyItemScope. wt0, which has the e/B/I/t/w calls and the a.a sentinel, is Composer. vf3 is Modifier. mx3, returned by composer.w(), is CompositionLocalMap. tw1 is FontWeight. The results of el0.a (column) and yh4.a (row) both feed layout nodes, so gl0 and ai4 both become MeasurePolicy. I have to confirm that those two factory functions really return MeasurePolicy, or a subtype of it, before I collapse them into one declared type. Otherwise the declarations will not compile.

I am only changing declared types and imports, not rewriting the body into idiomatic @Composable code. A rewrite would mean redoing the group keys, node creation and flag arithmetic, and that carries real behavioural risk. Renaming keeps every call, constant and flag (the 1911915713 group key, the 48 and 1597440 masks, the 18.0F padding) untouched. The sibling files ProfileListingItemContent, ProfileHubMallItemContent and ThemeColorPickerItemContent get the same treatment, so the ez1 signature becomes ez1<LazyItemScope, Int, Composer, Int, up5> across all of them.

Some member accesses keep unclear names after the retyping. These are Modifier.a.a for the empty modifier, Composer.a.a for the sentinel, and FontWeight.e for the weight. I need to check that these resolve against the new types with the same meaning. The wildcard import of unnamed.* stays in place, and one sibling file used to import unnamed.Composer explicitly. That means a same-named class may exist in that package. Kotlin gives explicit imports priority over star imports, so the explicit androidx imports should win, but I will verify no ambiguity or shadowing slips in. The comment that mentions the wt0.a.a sentinel has to say Composer.a.a as well, or it goes stale.

Other places also need to change. The code that constructs DeveloperItemContent has to pass a MutableState<DeveloperApplicationDto?>, so the selectedDeveloper declaration at the call site probably needs the matching type. DeveloperSelectAction also takes that state and probably needs its parameter type updated the same way. After that, the now-unused imports (ai4, dj3, gl0, lo2, mx3, tw1, vf3, vf3, wt0) come out.

For verification, the module must compile with the new signature. Beyond that, a UI test should pin down the visible behaviour. It should render a list of applications and check that each card shows the studio name, or the username when the studio name is blank (the x45.E check), in bold 16sp text. Tapping a card should set selectedDeveloper to that application. Recomposing with the same application should keep the cached click handler rather than building a new one.